When the last running event ends or is cancelled, the event HUD on the client keeps showing the stale event. It only clears when the next occasional idle resend happens, which can be a noticeable while later. The HUD should clear on the very next regular push once nothing is live. The test should pin this down by cancelling every live event and checking the client HUD empties promptly.

Right now, unless the gallery demo has a HUD to show, the per-player push in ConsoleServer's tick only sends a HUD state when something is showing (`!idle`) or when the tick lands on a multiple of IDLE_PUSH_TICKS. So the moment the engine goes idle, pushes stop. The client never gets the empty state that would clear its HUD until the next idle resend. That resend is meant only to recover lost packets, not to carry a state change. The cause is that going idle is itself a state change, but it gets treated like a steady idle state.

I'll keep a static flag recording whether the previous completed push found nothing showing. The send then also happens when the last push wasn't idle, so the transition to idle still goes out once. I'll update the flag after the player loop. I don't want to drop the idle throttling, because constant empty pushes would waste traffic. The flag is global rather than per player, which probably works since idle is computed the same way for everyone. The gallery demo branch still wins when it has something to show. In HudJobTest, I'll tick until the tick after an idle-push boundary, so a periodic resend can't mask the bug. Then I'll cancel all live events by shortId and tick one PUSH_TICKS interval. ClientHudState.entries() must be empty after that.